The DAO provider classes in the database package have numbered names (1, 4, 9, 15) that say nothing about which DAO each one supplies. Anyone wiring the battery state repository has to rely on a doc comment to know which provider feeds the motor event, motor state, module event and module state slots. The providers should have names that say which DAO they supply, so the wiring reads correctly without that comment.

BatteryStateRepositoryProvider takes four providers typed BikeDaoProvider9, 15, 1 and 4. It stores them as the motor battery change event, motor battery state, module change event and module state DAO providers. Its doc comment warns that swapping them breaks the casts in get(). That comment is the only thing besides the field names tying each number to a DAO, and comments drift. Renaming the provider classes puts that mapping into the types. Following the comment's order: 9 becomes MotorBatteryChangeEventDaoProvider, 15 becomes MotorBatteryStateDaoProvider, 1 becomes DrareVexChangeEventDaoProvider, and 4 becomes DrareVexStateChangeEventDaoProvider. I'm doing a type-level rename rather than just rewording the comment, because then every constructor signature documents itself. To limit churn I'm keeping the parameter names (bikeDaoProvider9 and the rest) and the field assignments as they are, so behaviour doesn't change.

The rename touches every user of these types. MotorBatteryStateRepositoryProvider takes the former 15, and DrareVexStateProviderFactory takes the former 4. The provider classes themselves need renaming in app.database. Other references, such as component wiring, probably exist and need a project-wide search. The doc comment also needs a look so that it names the new types consistently. Because this is a pure rename, compiling is the main check. A useful test would build BatteryStateRepositoryProvider from the renamed providers and assert that get() succeeds, so the casts hold and each slot gets the DAO of the expected type.